Percentage values in some charts come out wrong. When "use percent" is on, each cell's percentage is computed from the wrong value and divided by the first group's total, not by the total of the group it belongs to. Separately, when no series data mapping file is configured (null or empty), the field-catalog NLS manager should be registered as the catalog data mapping, not the general one. Percentages and category/series labels should be correct.

In the percent branch, the code checks that `((List) valueCube.get(j)).get(k)` is non-null, then parses `get(i)` from that same list. It then divides by `groupSums[0]`. So the value read is indexed by the column counter `i`, not by the cell `k` that was null-checked, and every cell is divided by the first group's sum. I read `get(k)` so the parsed value is the one just checked. The divisor becomes `groupSums[pieSummary ? j : k]`, so in pie-summary mode the sum is indexed by `j` (the list the value comes from), and otherwise by `k`. I still need to confirm how `groupSums` is filled in each mode so those indices line up, and that `groupSums` is sized for both. The result should still go through `creatDbValue` with `valueColumnNames.get(i)`.

For the mapping file, both the null and the empty-string branches call `setDataMappingManager` with `platform.getFieldCatalogNLSManager()`. I switch both to `setCatalogDataMappingM`. I should check that the filter class provides that setter, because this file does not change the filter. A test should assert the per-group percentages in both pie-summary and normal modes, and that no divisor is taken from group 0 by mistake.